The Dagger provider method in AppModule that supplies the SharedPrefManager is spelled "providersSharedPrefManager", which breaks the "provides…" naming used by the module's other methods, such as providesAuthApi and providesMainApi. The typo leaks into every generated name derived from it: the factory class, its static method, and the provider field in the singleton component. It makes the binding harder to find by search and looks like a mistake to anyone reading the DI setup. I want the method and everything Dagger generates from it named consistently with "provides", with no change in behavior.

Right now AppModule declares providersSharedPrefManager(application) as a @Provides @Singleton method that builds a SharedPrefManager from the Application. Dagger names the generated factory after the method, so the component imports AppModule_ProvidersSharedPrefManagerFactory, calls its static providersSharedPrefManager from sharedPrefManager(), and keeps the result in a DoubleCheck-wrapped field, providersSharedPrefManagerProvider. That field is built from SwitchingProvider id 4, and okHttpClient() reads it to pass the shared instance into NetworkModule_OkHttpClientFactory.okHttpClient.

The cause is a one-letter typo in the module method name that every derived identifier inherits. I could leave the method alone and rename only the component field, but then the factory class and static method would keep the odd spelling and the names would disagree with each other. Adding a second correctly named method would create a duplicate SharedPrefManager binding, which Dagger rejects. The clean fix is to rename the source method to providesSharedPrefManager and let the generated code follow. That means a new AppModule_ProvidesSharedPrefManagerFactory with the same shape as before: a module plus an Application provider, a get() that delegates to the static method, and checkNotNullFromProvides around the call. In the component I rename the import, the static call in sharedPrefManager(), the field, its use in okHttpClient(), and the doc comment that names the field.

Behavior has to stay exactly the same. The field must still wrap SwitchingProvider id 4 in DoubleCheck.provider, so the comment about mismatched ids causing a ClassCastException still holds and the app still gets a single SharedPrefManager that the single OkHttpClient reads. The Application still comes from ApplicationContextModule_ProvideApplicationFactory. The old generated factory class has to go so nothing stale references the removed method. Other generated components or hand-written code may call providersSharedPrefManager directly; I still need to search the project for the old name, including other entry points.

For tests, the main check is that the project compiles and Dagger builds the graph with one SharedPrefManager binding. Beyond that, a test should confirm that two injections of SharedPrefManager return the same instance and that OkHttpClient is built with it, so that the renamed field is still the one wired to id 4.